The screen that asks the user to confirm a found location no longer fits the rest of the app. The search, result, navigation and back-handling APIs it relies on have moved on, but this screen still uses the old ones, so it does not build. The small pieces it needs, such as the list of rows, the back handling, the "nothing found nearby" message and the current-position update, do not exist in their current form either.

The screen should work again on the current infrastructure. Picking a location or pressing back must deliver the result to whoever asked for it, under that caller's key. Each row should show the location's title and description, and also its distance and direction from where the user is.

Right now LocationVerifyFragment reads its caller from the arguments as a LocationSearchRequest and dispatches through FragmentResultManager.INSTANCE using resultKey. It builds its search task from RequestServices.forContext, fills a LocationListAdapter, registers back handling with setBackHandler and opens itself with navigation.push. All of these belong to the older API surface. The caller is now a LocationSearchCallback carrying a requestKey. FragmentResultManager is used as a plain object. LocationSearchTask takes a LocationRepository, and forwardEvents now lives on BaseScreenFragment. So the screen has to move across to the new names. Probably createLocationRepository, registerBackHandler and navigation.show already exist with compatible signatures, but I still need to check each one.

The fragment also uses helpers that no longer fit. VerifyCancelHandler is constructed in onViewCreated. ShowMessageTask and LastPositionCallback are probably used further down, in the search result handling and the position lookup. Rather than go back to an old shared list adapter, I'll write a small ListAdapter over LocationListItem with a DiffUtil callback. Two items count as the same when their historyKey matches, and their contents count as equal when the Location objects are equal. Because submitted lists then animate properly, showLocations can probably just submit the list. Each row uses the existing search-item layout. The title comes from titleData, and falls back to the location name when that value is null. The description comes from descriptionData. A tap passes the item's location to the click lambda, which calls sendResult.

I'll write the three helpers as small top-level internal classes that take the fragment explicitly, rather than as inner classes. That keeps what each one depends on visible. The back handler calls sendResult(null, true) and returns false, so cancelling informs the caller and navigation still goes back as usual. For that, sendResult must not be private, and I need to confirm this. The message task shows a long toast through UiUtils, but only while the fragment isAdded, because a search result can arrive after the user has already left. The position callback returns early on a null positioning. If one is present, it writes the point into observablePosition of every item in the adapter's current list.

That position callback has to reach the adapter from outside the fragment class. The adapter type is internal, and Kotlin does not allow a public property to expose an internal type, so the adapter field becomes internal as well. The field stays nullable, because the position callback can fire before onViewCreated has created the adapter, and the safe call handles that case.

The argument parsing keeps its rule that only the right caller type is stored. A missing or different value leaves searchResult null, and in that case sendResult dispatches nothing, as the comment already says. I'll update that comment to name the new type. The state machine stays as the existing comment describes it, moving from STATE_INITIAL to STATE_LOADING to STATE_LOADED. It still starts a nearby search only from the initial state.

Tests should check several things. Back delivers a bundle under the caller's requestKey with the cancel flag set, and the handler returns false. With no caller, nothing is dispatched. Picking a row dispatches the chosen location. The diff callback compares identity by historyKey and contents by location equality, and a row with no title shows the location name. The message toast is skipped once the fragment is detached. A last-position update sets observablePosition on every listed item and does nothing when the position is null.